The loading spinner in the category screens is configured with a bare numeric spin direction (100), which is unclear and may not match any value the progress library recognizes. The spinner should turn in a well-defined clockwise direction, set in a readable way, consistently across category screens.

Right now CategoriesBigScrrrenActivity builds its ACProgressFlower dialog with direction(100), right next to themeColor, text and fadeColor. A bare 100 says nothing about which way the flower turns, and it is unclear whether the library treats it as a valid direction or silently falls back to some default. The acplibrary exposes named direction constants in ACProgressConstant. Passing DIRECT_CLOCKWISE states the intent and ties the value to whatever the library defines, so I switch to it and add the import. I don't want to swap one guessed number for another or define my own local constant, since either could drift from the library's values.

CategoryListActivity builds the same dialog with the same literal, so it gets the same fix. Other builders in the project probably deserve a search too. Theme color, text and fade color stay exactly as they are. A test, or at least a manual check, should confirm the dialog still shows "Loading..." and spins clockwise.